The chapter cursor in the book reader controller builds two thread-safe sparse arrays, one for chapters and one for weak cursor references, each as its own anonymous subclass with the same three synchronized overrides copied in. This duplication is easy to let drift: a fix to one copy can miss the other. I want both arrays to share a single synchronized implementation, with the same locking and the same capacities as today.

Right now `bucket` and `cursors` are lazily built as anonymous `SparseArray` subclasses. Each one marks `get`, `put` and `remove` `@Synchronized` and passes them to `super`. `bucket` is sized with `MAX_BUCKET_CAPACITY` and `cursors` uses the default constructor. The comment above them says why the locking is there: the load coroutine fills both arrays on its own thread while the UI thread reads them. The two bodies differ only in element type, so the same code is written out twice.

I'll add one private generic class in the controller, `SyncSparseArray<E>`. It has a no-arg constructor and an initial-capacity constructor, so each field keeps its current sizing. It carries the same three synchronized overrides. Both lazy initializers then just construct it, and the comment moves onto the class. I'm not changing what gets locked. Only those three methods are synchronized, and anything else callers use, like `size`, `valueAt` or iteration, stays unguarded just as it is now. Widening the locking would be a separate behavior change, and whether any caller depends on those unguarded methods still needs a look. `@Synchronized` locks on the instance, so each array still has its own monitor, as the anonymous objects did.

The fields keep their declared type `SparseArray<...>`, so callers don't change. A test should check two things. First, `bucket` and `cursors` still store, return and remove entries correctly. Second, concurrent `put` from a background thread mixed with `get` on another thread doesn't corrupt the arrays.